Several Robolectric test classes for the app's jobs (video clean, junk clean, notification clean, wifi speed) each keep their own private copies of the same helpers. These create a file on external storage, wait for background work by pumping the main looper, and find a shown text. The copies have drifted slightly apart. They should live in one place so the tests behave alike and stay easy to maintain.

VideoCleanTest has its own private file(path, bytes) helper, which writes a zero-filled file under Environment.getExternalStorageDirectory(). It also has await(BooleanSupplier), which sleeps 10 ms and idles the main looper up to 500 times, then asserts "done in time". JunkCleanTest carries nearly the same code, except its await does one extra idle before the assert. NotificationCleanTest calls its version waitUntil, asserts with no message, and has its own findText walker. WifiSpeedTest also uses a waitUntil. So the same logic sits in four places, and the variants differ in small ways.

I'll move file, await and findText into one package-private final helper class in the same test package and use static imports from each test. In VideoCleanTest that means removing both private methods along with the imports only they used: Environment, FileOutputStream, IOException and BooleanSupplier. Looper and shadowOf may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The shared await gets a longer loop bound of 2000. Tests that finished within 500 iterations still pass, and slower background work such as the speed test gets more time. JunkCleanTest loses its extra trailing idle, so I need to check its assertions don't depend on it. The tests themselves should keep asserting exactly what they did before. Only the helpers move.